The main activity classes have small leftover clutter that makes the code harder to read. There is an unused `tempRandom` field, a redundant cast when looking up the back button in the location dialog, and pass-through variables in the random-server and cache-clearing code. This should be tidied without changing behavior.

In defaultMainActivity, `tempRandom` is declared as a private Int initialised to 0, but nothing in this class appears to read it, so I'm dropping it. Before deleting, I'll do a quick search to make sure nothing else in the class touches it. The back-arrow lookup in the location dialog fetches a generic `View` and then casts it to `ImageView`. Asking `findViewById` for `ImageView` directly removes the cast and keeps the same result. The click listener that dismisses `LocationDialog` is unchanged.

In MainActivity, the same `tempRandom` field only holds the random index briefly before it is copied into `SpinerIndex`. I'll assign the random value straight into `SpinerIndex` and remove the field. In `clearApplicationData`, `applicationDirectory` is just another name for `cacheDirectory`, so I'll use `cacheDirectory` throughout. Behavior should not change. A check only needs to confirm two things: a random server is still picked when `SpinerIndex` is -1, and cache entries other than "lib" are still deleted.